When the mail store has closed its connection, opening a message with an inline image can fail. The download is retried straight away, before signing in again has finished, and can keep retrying with no limit. The retry should wait for sign-in to succeed, so the image loads properly.

Right now, when InlineDownloadRetryCallback sees the "Store was not connected" error, it calls AccountManager.signInWithCurrentAccount with a SignInCallback. It then immediately calls EmailOperations.downloadAttachment again with itself as the callback. Sign-in is asynchronous, so that second download probably runs against a store that is still closed. It fails with the same message, which triggers another retry, and so on. SignInCallback.onSuccess only logs.

The fix is to move the restart into SignInCallback.onSuccess, using owner.fragment.mail, owner.file and owner as the callback, and drop the direct call from the error handler. A retry then happens only after a successful sign-in. If sign-in fails, nothing restarts. A repeated store error after a successful sign-in would still loop, and that is worth a look later. Both class comments need updating. The test should close the store, page to the message with the inline image, and check that the image gets a file path and not the placeholder. It should also check that the "retry " log appears at most twice, because the page may bind twice.